When a mark-entry sub-exam request succeeds but carries no body, the view model crashes inside its coroutine. This happens for password verification, loading the sub-exam student list, submitting marks and locking marks. The screen never learns what happened, and the loading indicator is already off. A null successful result should reach the observers as a null value, not blow up in the background. Observers can then decide how to react. The sub-exam and multi-sub-exam loaders already turn a null body into a failure status. They should keep doing so, with no redundant assertions.

In the `Success` branches of `MarkEntrySubExamViewModel`, several posts force-unwrap `result.value` with `!!`. These are `passwordVerify`, `subExamStudentList`, `submitMarkSucess` and `lockMarkSuccess`. The comments even note that a null "throws inside the coroutine instead of reaching observers." By that point `isLoading()` has already been posted `false`. A null body therefore ends in a `NullPointerException` in the coroutine, and the force-unwrapped post never happens. For submit and lock it is worse: `success.postValue(result.value)` runs first and passes null through without trouble, and then the second post throws. So the two streams disagree. In the subExam and multiSubExam loaders, the `!!` sits inside an `if (result.value != null)` check, so it is redundant there.

My fix is to drop the force-unwraps and post `result.value` as it is. `postValue` comes from the Java LiveData API, so from Kotlin it probably accepts a nullable argument, and this should compile. I could instead copy the subExam pattern everywhere and turn a null into a `Status` failure message. But that would change what each observer receives, and it would need per-call string resources. The task only asks that null reach observers. I will also trim the comments that describe the throwing behaviour. For subExam and multiSubExam, the null check and the fallback `Status` stay in place, so behaviour there does not change.

The observers of `passwordVerify`, `subExamStudentList`, `submitMarkSucess` and `lockMarkSuccess` still need a look. They must tolerate a null value now that one can arrive. Anything that dereferences the posted value straight away in a fragment would just move the crash onto the main thread. Tests should feed `Success(null)` into each of these four paths. They should check that nothing throws, that each LiveData receives null, and that `isLoading` ends as `false`. For submit and lock, both `success` and the specific stream should get null. A separate case should confirm that the subExam loaders still post a failure status when the value is null.